The trading-central research screens need the presenter that formats articles (alerts, candlestick and technical-analysis reports) into titled rows. That presenter exists, but nothing in the core scope's dependency container provides it. Any screen that asks the container for it fails at resolution time. It should be resolvable from the same scope as the other field-preparing processors, as a single shared instance.

The scope definition block registers each processor in the same way. It sets a definition instance cast to Function2, creates a scope definition, uses Options(false, false) and an empty list of secondary types, then saves a Kind.Single bean keyed by the Kotlin class. PrepareMarginFields, PortfolioAssetMaker and the other processors are done this way. PrepareTradingCentralFields is not, so the container has no binding for it.

I'll add one more entry in the same form, placed after PrepareMarginFields. It needs an import for the class and a PrepareTradingCentralFieldsDefinition.instance factory. That factory probably has to build the class from the scope's Context, since its constructor takes one, and I still need to check that it exists and matches the other Definition objects. I'm keeping Single, like its neighbours, so the presenter is shared rather than made per request. That matters because it lazily holds a SimpleDateFormat set to UTC, which it uses to read the articles' yyyyMMddhh:mm dates. The same qualifier variable is reused, so it resolves in the same way as the others.

A test should resolve the class from this scope and check two things: that a bean comes back, and that resolving it twice gives the same instance.